On the podcast episode screen, the download and delete commands do not show in the context menu or the options menu, because downloads start out switched off. When they do show, "delete" is only offered while the episode can be cached right now, so a copy already cached can become impossible to remove. The screen also does not update when the audio cache finishes loading or when a download starts. Downloads should be on by default. Delete should be offered for any remote episode that has a cached copy. The menus and status should follow these cache events.

Today `downloadsEnabled` is a static boolean with no initialiser, so it is false. The comment on it says it gates the download commands in both menus, which means users never see them. Delete visibility, both where the menu is prepared and in the periodic menu refresh, is computed as `canCache && audioCacheService.isCached(getCurrentFileUrl())`. Tying it to `canCache` is the bug. `canCache` probably expresses whether a new download can start now, but whether a file can be deleted depends only on whether a cached copy exists. The right test is that the current item is non-null, is remote (`isRemote()`, which checks for an http or https URL), and is cached. That also keeps delete hidden for local files and resource files, which are never cached.

The receiver for the audio cache service only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and the other actions already in the filter. If the cache finishes loading its persisted state after the activity has drawn its menus, nothing tells the activity, and the delete item and status stay stale. A download starting goes unnoticed in the same way. So I am adding the LOADED and DOWNLOADING actions to the filter. I still need to check the receiver's dispatch, because it must do something sensible for these actions, such as invalidating the options menu and updating status, and not drop them.

The cache service API is changing alongside this. The activity has to call `deleteCachedFile` instead of `deleteFile` in both the context-menu path and the options-menu path. Where the current service position is saved with the DOWNLOADED state, it has to call `setProgress(fileUri, songPosition, CacheItem.State.DOWNLOADED)` instead of `setProgressWithState`. The arguments stay the same, so behaviour should not change. I will look for other callers of the old names elsewhere.

Edge cases: `item` or `sourceItem` can be null before a playlist is set, so the null check must come before `isRemote()`. `audioCacheService` is dereferenced in the visibility expression, so the surrounding null guard still has to hold. A Robolectric test that binds the real services should pin down three things. The download commands are visible by default. Delete appears for a cached remote episode even when caching is otherwise unavailable, and stays hidden for a local file. A LOADED or DOWNLOADING broadcast reaches the activity's receiver.